The list fragment can crash when a first-page or load-more result arrives after its delegate is gone, for example once the fragment's view is torn down. With no paging proxy, the empty state can also get stuck on. Late results should be handled quietly, and the empty state should settle correctly.

Right now `onLoadSuccess` and `onLoadMoreSuccess` both call `getDelegate()` and then call `setNoMoreData` on the result without checking it. If the delegate is null, that is a NullPointerException. In `onLoadSuccess` I only need to guard the `setNoMoreData` call. `hasMore` and `super.onLoadSuccess` still run, so the fragment's own state stays consistent. In `onLoadMoreSuccess` I return early when the delegate is null. That skips `refreshAdapter` too, which probably needs a live view, and `super.onLoadMoreSuccess`. I still need to check whether the superclass relies on that super call, for example to clear a loading flag.

In the `!hasMore` branch, the old condition was `pagedProxy != null && pagedProxy.isNoMoreData()`. A null `pagedProxy` therefore fell through to the code that probably fetches another page and sets the empty-state flag to true. The comment warns that state can stick if nothing answers. With no proxy, nothing can load, so I treat null like "no more data": clear the flag and return. Tests should check that both success callbacks with a null delegate do not throw, and that a null proxy leaves the empty state false.